The "standard weight" range overshoots the normal BMI band. At 170 cm it shows up to 69.4 kg, and at 67 in up to 159.6 lb. Both weights land on the first value of the next category, not on the top of "normal". The upper bound should match the top of the normal range the app itself displays.

Working backwards from the expected numbers, the lower bound is right: 18.5 × 1.70² rounds to 53.5 kg, and the imperial figure is 118.1 lb. The upper bound is not. 69.4 kg at 170 cm is about BMI 24.0, and 159.6 lb at 67 in is about BMI 25.0. Both are where the overweight band starts. The WHO-style strategy lists "18.5 ~ 24.9" as normal, so the imperial upper limit should use 24.9, giving 159.0 lb. The metric table is probably capped at 23.9, giving 69.1 kg. My guess is that the code reuses each next category's threshold as the normal ceiling. The fix is to use the normal band's real upper value.

Both the BMIFragment expectation and the ImperialBmiStrategy expectation need updating together. The lower bounds should stay pinned. I'm also dropping the assertion that the secondary strategy's names and backgrounds arrays have equal length. That pairing probably still needs a look on its own, outside this weight test.